When a different user signs in, the "Is logged in" attribute is written to whichever Braze profile was active before the switch. The newly identified user never gets it, and the previous profile is wrongly marked logged in. The attribute should always land on the signed-in user.

Right now the method hashes the email into `id` and then sets "Is logged in" on `braze.currentUser` before comparing `current.userId` with `id`. For a returning user that works. For a new user, the write happens before `braze.changeUser(id)`, so it hits the old profile, which could be an earlier account or an anonymous one. After the switch, nothing sets the attribute on the new `user`. The comment says it is placed early so it refreshes on every call, but placing it before the switch is the actual bug.

I'll set it in both branches instead. In the same-user branch it goes on `current`, which I take to be the Braze user fetched earlier, though I should check. In the new-user branch it goes on the `user` returned after `changeUser`. Moving the single call to after `changeUser` doesn't work, because the same-user path returns early. If `braze.currentUser` comes back null after the switch, the method returns without setting the flag, which matches how the rest of that path behaves. A test should check that on a user switch the attribute is written only to the new user, after `changeUser`. For the same user, it should check that the attribute is set, feature flags are synced, and `changeUser` is not called.